The address book tests check that tapping the toolbar title opens the address form in add mode, but nothing checks what happens after the form is filled in. A regression could stop a new address from reaching the backend, or leave it out of the book when the user comes back, and no test would catch it. I want coverage for the whole flow: fill in the form, submit, and see the new address listed.

The existing test stops once SettingAddressActivity is launched with AddressMode.ADD and the form is still open. I want a test that goes further. It should fill in the form, confirm submit, wait for the form to finish, and read the ADDRESS_ID from its result intent. Then it should check that the backend received an addCurrentUserAddress request carrying the new address text, return to the book, and check that the book now shows that text. The form uses AccountFormBinding, so I need that import. The field mapping is unclear. The first and last name go into emailInput/confirmInput in English and into notesInput/referralInput otherwise, so I have to branch on AppPreferences.isEnglish(). The phone number goes into cityInput and the address into phoneInput. That layout probably reuses generic field ids, and I will check which view each one is before trusting the mapping.

The test should pin down three things. The save request contains the entered address, not just any request. The result carries a non-zero id. After the existing back helper runs, the book lists "Unit 9, 20/F", where before the form opened it showed the seeded "Flat A, 12/F". I'll build the failure message from texts(book.window.decorView) so a failure shows what was on screen. I'm reusing the next, confirm, back and shows helpers rather than driving activities by hand, and no production code needs to change.